Every network callback that reads a response with getVar(1) has to cast the result by hand, and list results cause unchecked warnings, which one caller hides with @SuppressWarnings. Callers should get a typed response without casts or suppression, with no change in behavior.

Right now each onResponse handler, including the expense-record callback here, takes getVar(1) and casts it to the response type it expects, such as ArrayList<ExpenseReqWrapper.ExpenseResponse>. getVar probably returns Object, so every caller repeats the cast. Generic list casts produce unchecked warnings, and the map fragment has to use @SuppressWarnings. I plan to give getVar a generic return type that the compiler infers from the assignment target. Then this call site and the others in the map, meal, buy-record, user-info, setting and pay screens can drop their casts. Adding a typed helper for each wrapper would multiply methods for no gain.

The runtime behavior should stay the same. A wrong type still fails with a ClassCastException at the assignment. For lists, erasure means an element type mismatch only shows up when an element is read, which is no worse than the current casts. Null still passes through, so the existing null checks keep working. The getVar declaration itself still needs a look. A test should confirm these call sites compile without casts or unchecked warnings and that parsed responses still reach the handlers.